The login-with-restore screen, the regular login screen and the sync screen all talk to the update service with bare integers. They start it with a "processo" of 0 or 1, and they handle its progress callbacks in switches on 0 through 14. Nothing in these screens says which number means which stage, so a reader has to check the service to know what "case 9" or "case 13" is. Reordering or adding a stage could also break a screen silently. The screens should refer to the service's stages and process types by name, and their behaviour should stay exactly the same.

Today, when this activity submits credentials, it builds an intent for the update service and puts "processo" as 0. Its onReceiveResult then switches on resultCode with literal cases 0 through 14. Case 0 reads countApp and countServer. Cases 1 and 2 both show the "preparar" string. Cases 3, 4, 5, 7 and 8 show their matching bundle strings. Case 6 hides the dialog and toasts "envio_erro". Case 9 adds to the partial count from "total" only when that total is positive. Cases 10 and 11 show processing and processed messages. Case 12 finishes with a delayed close. Cases 13 and 14 hide the dialog, show the login form again and toast the error. The only hint about what the numbers mean is the comment about codes 6, 12, 13 and 14 and a few Portuguese inline notes.

The real problem is that the protocol's vocabulary lives only in the service, and every caller copies the numbers by hand. This activity, LoginActivity and SincronizacaoActivity each keep their own copy of the same 0–14 mapping. They also pass 0 or 1 as the process type. I want each callsite to name what it means. The process types become AtualizacaoService.INICIALIZAR and AtualizacaoService.SINCRONIZAR. The events become EVENT_INICIAR, EVENT_PREPARAR, EVENT_PREPARANDO, EVENT_PREPARADO, EVENT_ENVIAR, EVENT_ENVIADO, EVENT_ENVIO_ERRO, EVENT_DELETAR, EVENT_DELETADO, EVENT_IMPORTAR, EVENT_IMPORTANDO, EVENT_IMPORTADO, EVENT_FINISH_SYNC, EVENT_IMPORTACAO_ERRO and EVENT_ERROR. They sit on the service class, because the service is what emits them.

An enum would be tempting, but ResultReceiver hands back a plain int resultCode, and the service reads "processo" as an int extra. A Java switch also needs compile-time constants for its case labels. So these must be public static final ints, not an enum or computed values. That keeps the wire format unchanged and lets the switch compile as it does now. A separate constants class would also work. But putting them on AtualizacaoService keeps each code next to the code that sends it, and the callers already import that service.

The values have to match the current literals exactly: INICIALIZAR = 0, SINCRONIZAR = 1, and EVENT_INICIAR through EVENT_ERROR = 0 through 14 in the order above. If any of them were off by one, a case label would quietly route a callback to the wrong branch. Duplicate values would not compile, which at least catches collisions. I also keep the fall-through of EVENT_PREPARAR into EVENT_PREPARANDO in this file. SincronizacaoActivity splits those two into separate cases with the same body, so I am not adding a fall-through there. The comment about codes 6, 12, 13 and 14 still refers to numbers, and I should check whether it now reads oddly next to named cases.

The same substitution goes into LoginActivity and SincronizacaoActivity so all three callers agree. Inside AtualizacaoService itself, the places that send results and branch on "processo" probably still use literals too. I still need to look at them and switch them to the new names so both ends share one definition. I should also search the project for any other startService or ResultReceiver user that passes these codes.

A test should confirm that each constant equals its old literal, so the protocol stays the same. It could also drive onReceiveResult with each named code and check the same dialog, toast and form behaviour as before. In particular, EVENT_IMPORTAR with a total of 0 or missing should not change the partial count. EVENT_IMPORTACAO_ERRO and EVENT_ERROR should bring back the login form.